Several write methods in this class, and similar ones in sibling classes, do not reliably produce the files they are meant to. Each one appends text to a FileWriter and returns without closing it, so the content may never reach disk and the file can be left empty. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-name methods fetch the name but write nothing. All of these files should end up holding the expected text on every supported release.

Right now every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends one concatenated string, and catches IOException only to print it. Nothing closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory. The file was already truncated when the writer was opened, so this can leave it empty instead of holding the expected content. That is the main reason the outputs are unreliable. It affects the birth-year methods, the ratio writers, the writers that append a formatted date plus a constant, and the pre-P process-name branches.

My fix is to close each writer directly after its append, inside the existing try. I prefer close over flush because it also releases the file handle, which flush does not. I keep each method's structure as it is, so this stays a small, mechanical edit in every writer. A sibling class already uses try-with-resources for its new writes. I still need to decide whether to convert this class the same way, because with a plain close call a failing append skips the close.

The second problem is the date pattern. `SimpleDateFormat("YYYY")` gives the week-based year. In the days around New Year that can differ from the calendar year, so `currentYear`, and everything derived from it, would be wrong in those days. Changing it to "yyyy" gives the calendar year. The string is still all digits, so `Integer.valueOf` parses it the same way as before. The subtraction of `masNum` and the existing concatenation of the constant onto the text stay as they are. The comments that describe that concatenation are still accurate, so I leave them alone.

The third problem is the process-name methods. On `Build.VERSION_CODES.P` and later they call `Application.getProcessName()` and throw the result away. The javadoc on `writeProcessName` even says that nothing is written there. On those releases I will write the name the same way the older branch does. That means the same `/sdcard/pid_<n>.txt` path, the same `file.exists()` guard, the process name concatenated with the same numeric suffix, and a close after the append. I considered restructuring so that both branches share a single write after the if/else. I decided against it because the else branch does its own pid and cmdline lookup inside its own try. Duplicating the short write block is less risky than moving that logic around. The javadoc needs to be changed so it no longer claims the newer branch writes nothing.

Edge cases: the exists check means a missing file is still never created, on either branch. That behaviour stays the same. Opening the FileWriter still overwrites earlier content rather than adding to it. The process name is joined to the suffix with no separator, exactly as in the older branch.

The same three fixes are needed in Iteration255Container, Iteration251Container and Compilation98Proto. Other classes with the same append-without-close or "YYYY" pattern probably need them too, and I should search the project for both patterns. A test should pin down several things. After each method returns, reading the file back should give exactly the expected string. When the date is fixed in the last days of December, the birth-year value should use the calendar year. On API 28 or later, a pre-existing pid file should hold the process name followed by its suffix, and an absent pid file should still not be created.